MainActivity still relies on a set of in-house wrappers for the splash screen, night mode, edge-to-edge and system-bar icon colours. Each has a per-API-level variant that mostly copies what androidx already provides. The activity also uses an old channel-style API for pending deep links and a named-argument call into the app dialog helper. Neither matches the current link holder or the Java dialog entry point, so the activity no longer builds against them. Startup theming, bar appearance, deep-link hand-off to Home and the session-ended dialog should keep working as before.

Right now onCreate picks between SplashScreenInstaller31 and SplashScreenInstallerLegacy by SDK level and sets night mode through NightModeApplier. It calls EdgeToEdgeHelper.enable on S and above. For icon appearance it builds a WindowInsetsHelper wrapped in InsetsController30 or InsetsControllerLegacy. Every one of these maps onto an androidx call: installSplashScreen, AppCompatDelegate.setDefaultNightMode, the activity's enableEdgeToEdge, and WindowCompat.getInsetsController. That last one already branches on API level internally. Keeping our own copies means more code to carry, and a separate path per API level that can drift from the library. I'm swapping them for the library calls rather than patching the wrappers.

I keep the order exactly as it is. The splash goes in before anything else, and the theme is read straight from SharedPreferences. The night mode is chosen from savedTheme, where only "light" and "system" avoid forced night. FLAG_SECURE is added, and edge-to-edge runs only on S and above, since I'm leaving that guard in place. After that come setDecorFitsSystemWindows(false) and transparent bar colours. Light bar icons are still tied to savedTheme == "light" alone, set through isAppearanceLightStatusBars and isAppearanceLightNavigationBars. All of this still happens before super.onCreate.

The link hand-off has also changed shape. PendingLinkHolder.pendingLink and pendingSubscription are now MutableStateFlow<String?>, and whoever takes the link resets the value to null. The old offer calls don't exist there, so every call site in the scheme handling moves to tryEmit. On a StateFlow that never fails; it just replaces the value. That covers the vless/hysteria2/hy2 schemes and the cynotia import, routing, add and add-subscription paths. The fallback rules stay as they are. An import payload that isn't valid URL-safe Base64 is still passed on raw, and a routing payload that fails to decode is still dropped. One edge case to keep in mind: a StateFlow only keeps the newest value and skips equal values. If two links arrive before Home consumes the first, only the second survives. The same string arriving twice without a reset in between won't wake collectors again. The holder's contract of resetting to null handles the normal case.

The dialog helper is now a plain Java static with Function0<Unit> callbacks and an explicit flags int, so Kotlin named arguments and defaults aren't available. I pass arguments in order: context, title, message, eyebrow text, lock icon and "Войти". Nulls go in for the optional slots, then the navigation lambda, then 8160. In that mask bits 32 through 4096 are set and 8192 and bits 2 and 4 are clear. So the message, eyebrow and positive action come from my arguments, while the positive colour, custom view and negative/neutral/cancel actions fall back to the helper's defaults. Bit 256 makes the dialog cancelable. Bits 64 and 128 probably default the negative and neutral texts, which I should confirm in the helper. The lambda still wraps navigation to loginFragment in runCatching, and the whole call stays inside the Throwable catch. I'll leave a short comment there on the positional layout and the mask.

Other files still need a look. Any remaining users of the removed wrapper classes should be moved or the wrappers deleted. The build must pull in the splashscreen and activity artifacts. Home's collectors need to match the StateFlow-with-reset contract.

Tests should drive the activity under Robolectric with each saved theme and check the night mode and light-bar flags. For deep links, they should feed cynotia://import with valid and invalid Base64, a vless link and add-subscription, then assert the values in PendingLinkHolder. The session-ended dialog should show without crashing, and its positive button should navigate to the login destination.